The activity screens' loading, error and hide-loading states go through inconsistent, differently named helpers: showLoadFailedView, showLoadFailed, setLoadingVisible, setLoadingState and others. The base activity API should be unified so every screen and data callback, including the give-score result callback, uses one consistent set of state calls.

GiveScoreResultDataCallback handles three outcomes. When the request fails and there are no scoreRecords yet, it toasts the error and calls showLoadFailedView. On success with a ScoreRecords payload, it stores the records, calls setLoadingVisible(false) and then showResult. On an unusable payload with nothing stored, it falls back to showLoadFailedView. The logic is fine. The problem is that these helper names are among several overlapping ones across activities: showLoadFailed, setLoadingState and setLoading mean the same things in other screens. The base activity's state methods are being consolidated into showLoadingView, showErrorView and hideLoading, alongside renamed lifecycle hooks.

So here I only swap to the unified calls and keep every condition the same, including the isFinishing check, the null-records guard and the instanceof check. I could keep the old names as aliases in the base class, but that would preserve the inconsistency. Renaming call sites in one pass is cleaner. GiveRecordsDataCallback and the other callbacks get the same treatment. A test should check that a failure with no cached records shows the error view, and that success hides loading and shows the result.